In EpubBook, the private helper that handles book-load failures is named as if it shows an error dialog, but it only logs an alert-error analytics event. The name should say what the helper actually does, so readers stop expecting UI from it and don't add a second dialog or skip one.

The private helper currently called showErrorDialog builds an FADispatcher AlertErrorLogBuilder for ALERT_ERROR_BOOK, using the error's errorCode and the book id as extra info. Its own doc comment says it records an analytics event. Nothing in the lines around it shows it presenting a dialog. Any dialog probably comes from errorLoadCallback, which both call sites invoke right after the helper. The name suggests UI work that the helper doesn't do. I'll rename it to reportError, which fits the comment and the body.

Its behaviour stays the same. Only the name changes, at the declaration and at its two call sites in the load paths, where each NotExpectedObject error is reported before being passed to errorLoadCallback. The function is private, so there are no callers outside this class, and no other file changes. No new test is needed beyond confirming it still compiles and still emits the same analytics event.